When the blind-box RecyclerView uses a vertical LinearLayoutManager, the snap-to-nearest-item logic after scrolling stops decides direction from the item width rather than the height. Vertical lists therefore settle on the wrong item. Snapping should work correctly for both orientations.

When the scroll state becomes SCROLL_STATE_IDLE, the listener calls getScrollCount(). According to its comment, that call refreshes linearLayoutManager, firstPosition, lastPosition and itemWidth. If the count is non-zero, the listener compares scrollCount % itemWidth against itemWidth / 2 to choose between snapping forward to lastPosition or back. For a vertical list the scroll offset is measured along the height, so taking the remainder and half-threshold from the width gives the wrong answer whenever width and height differ. I'll pick the item size from linearLayoutManager.getOrientation(): itemWidth for HORIZONTAL and itemHeight otherwise. Both the remainder and the threshold will use that size, and I'll update the comment so it also lists itemHeight.

I still need to check that getScrollCount() actually refreshes itemHeight and measures a vertical offset. The orientation read also needs linearLayoutManager to be non-null there. The existing early return on a zero count probably covers the case with no LinearLayoutManager, but the later null check suggests I should confirm that. A test should use a vertical list whose items are not square. It should check that stopping just past half an item's height snaps to lastPosition and stopping short of half snaps back, and that horizontal behaviour is unchanged.